Several fields on GameData have names that do not match what they hold. The screen scale ratios are called cameraZ and cameraRotation, the tilt-steering preference is difficultyLevel, and the IMEI and IMSI sit in playerName and playerTitle. Anyone reading the touch, tilt or text-scaling code is misled about what it does. The fields should be named for what they store, and the code and comments that use them should agree.

Today AppConfig.onTouchEvent divides the raw touch x by GameData.cameraZ and y by GameData.cameraRotation. MainActivity sets these to screen width over 800 and screen height over 480, so they are plainly per-axis scale factors. Nothing about them is a camera. onSensorChanged turns RaceScene2.player.heading from event.values[1] only when GameData.difficultyLevel is 1. The class comment already explains that this is the steering preference, so the name contradicts the comment. The behaviour is correct. The names are the problem, and they make every reader check MainActivity to learn what the values are.

I am renaming the fields rather than adding comments at each use, because the wrong names run through TextureWrapper, TextDrawer, MainActivity and AppConfig. The new names are scaleX/scaleY, screenWidth/screenHeight, controlMode, and imei/imsi/deviceModel. While in GameData I also rename the other misleading members, among them stageList, tutorialStage and tutorialStep. Every reader and writer has to move together, including comments that quote the old names, such as the 1280x720 example in MainActivity. I still need to search the files I haven't opened for leftover references. The names change but no value does, so touch mapping, scaled texture sizes and tilt gating should behave exactly as before. A test can check that a touch at the screen size maps to 800x480 for a non-reference resolution, and that tilt has no effect unless controlMode is 1.